Several Java classes, including the TapAction delete-device path, compare string replies from GZlib.syncCall using Kotlin's internal Intrinsics helper. Plain Java code should not depend on a Kotlin compiler-internal class for a simple null-tolerant equality check. The outcome should read as ordinary Java, with exactly the same behaviour.

In TapAction, the branch that deletes a device calls GZlib.syncCall("isManager"). Only a reply exactly equal to "1" allows the deletion. Any other reply shows the need_manager message through SnackbarState. The comparison goes through Intrinsics.areEqual, which is null-tolerant equality. The standard library's Objects.equals has the same semantics: it is true when both are null, false when only one is, and otherwise it delegates to equals. So a null, empty or different reply is still treated as not a manager. I swap the kotlin.jvm.internal.Intrinsics import for java.util.Objects. I don't use "1".equals(...), because Objects.equals keeps the call shape the same and is just as null-tolerant.

The same substitution applies in DeviceActivity, AccountSecurityActivity, LauncherActivity, MainActivity and GZservice, so no class keeps importing Intrinsics. A test should check that "1" leads to deletion, and that "0", "" and null each show only the need_manager message.